The GUI test classes for the circumnavigating pendulum each repeat the same scaffolding: model and view fields, a before-each step that builds the model as main does, an after-each step that closes its windows, and their own helper for pressing a button on the event dispatch thread. InputTest has a one-click helper and RunTest has a helper that presses several times, and the two differ slightly. Each test class that needs a fresh model should get that setup, teardown and button pressing from one shared place. New tests can then start in the same way and press buttons the same way.

Today InputTest declares its own `model` and `v` fields. A `@BeforeEach` method calls `Gui.start()` and reads `model._view`, and an `@AfterEach` method calls `Gui.closeAll(model)`. It also has a private `click(AbstractButton)` that runs `button.doClick()` inside `Gui.onEdt`. RunTest has the same fields and lifecycle methods, plus a private `press(button, times)` that loops over `doClick()`. StartTest has only the after-each step and builds the model inside its test. So one idea is written three times, with small differences, and a fourth GUI test would add a fourth copy.

The cause is that `Gui` is only a bag of static helpers. It can build the model, but it cannot own the per-test lifecycle. I will turn `Gui` into an abstract base class with protected `model` and `v` fields and the `@BeforeEach`/`@AfterEach` methods. Test classes extend it and inherit those fields, so InputTest's bodies keep referring to `model` and `v` unchanged. JUnit 5 runs lifecycle methods declared on a superclass, so the subclasses need no annotations of their own. `Gui.start()` becomes the `start()` lifecycle method, which builds `new circumnavigating_pendulum(new String[0])` itself. Callers of the old static `start()` probably all go away with this, but I should check for any remaining ones.

Button pressing moves to a static `press(AbstractButton, int times)` on `Gui`. I am keeping RunTest's two-argument form rather than InputTest's `click`, because it covers both uses: InputTest calls it with 1. I will make it call `doClick(0)` instead of `doClick()`. The no-argument form holds the button down for a short visual pause, which only slows the tests on the EDT and adds nothing they check. `press` stays static, as `onEdt` and `closeAll` are, so a test that cannot extend `Gui` can still call it.

HostTest is that case. It starts the program through `main` with look-and-feel options, or through the applet in a host frame. The inherited before-each would build a second model it does not want, so HostTest keeps its own `model` field and after-each. It calls `Gui.closeAll` and `Gui.press` statically. For this reason I am not forcing every test through the base class and am keeping the helpers static.

In InputTest I delete the fields, the lifecycle methods, the `click` helper and the now unused `AbstractButton`, `BeforeEach` and `AfterEach` imports. Every `click(x)` becomes `press(x, 1)`. The private `enter` helper stays, because only this class types into text fields. Each press stays its own EDT round trip, as `click` was. Where a test presses a button twice with an assertion between, as `lockKeepsTheTangentVelocityOnResetView` does with `lockTangentVelocity` and `resetView`, the order and the state seen by each assertion do not change. RunTest and StartTest get the same treatment: `extends Gui` and their duplicates removed.

No new assertions are needed. This is a reorganisation, so the check is that InputTest, RunTest and StartTest pass as before. Each test should still get a fresh model and leave no windows open for the next. The `doClick(0)` switch should not change any outcome, because the tests only look at state after the action event has fired. If a toggle or preset test changes result, that points at timing I have not accounted for.